The generating screen needs to react to changes in generation status. For example, it should log a success or failure analytics event. Today the view model exposes the status only as statusState, not under the name the screens read it by. The screens need a read-only status they can observe by that name.

Right now TormeDorViewModel builds statusMutable starting at Status.None and wraps it in a ReadOnlyFlow called statusState. The screens, including the new effect on the generating screen that logs analytics on Success or Failure, want to read the status by the name `status`. The view model offers no such member, so they have nothing to bind to. I could rename statusState, but other code probably still reads that name and would need a look. The lower-risk option is a second public final field, `status`, pointing at the same ReadOnlyFlow instance. Both names then observe one flow, and there is no new state to keep in sync.

The field has to be assigned right after statusState in the constructor, so it is never null. A local variable in the constructor is also named `status`, so the assignment needs `this.status`. A test should check that `status` and `statusState` are the same object and both start at Status.None.